The setter and Parcelable methods on OfferMemberShip have parameters with meaningless names. Every setter takes a parameter called `str`, and both `newArray` and `writeToParcel` take one called `i2`. Anyone reading the class, or seeing its signatures in IDE hints and generated docs, cannot tell from the signature what a value means, and has to check the body or the field it is stored in. The parameters should have descriptive names that match the field each setter assigns, along with the conventional Parcelable names. Behavior must not change. The sibling model classes need the same cleanup so the models stay consistent.

Each setter on OfferMemberShip, such as setBenefits, setMembershipId and setYearlyAmount, takes a single String named `str`. It runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label and assigns it to the matching field. The Creator's newArray takes `int i2` and returns an array of that length. writeToParcel also takes `int i2` as its second argument and never refers to it in the lines I can see. None of these names tells a reader anything.

The fix is purely a rename. Each setter parameter takes the name of the field it assigns, so the body becomes `this.benefits = benefits` and so on. Shadowing the field is fine here because every assignment already goes through `this.`. For the Parcelable methods I'm using the names Android's own interfaces use: `size` for newArray and `flags` for writeToParcel. I considered a short generic name like `value` for all the setters, but matching the field name reads more naturally in IDE hints. It is also the pattern I'm applying to OfferTag, OfferImage, MyOffers and EventImage at the same time, so the models stay uniform.

Two details need care. The second argument to checkNotNullParameter is the string literal "<set-?>", and I'm leaving it exactly as it is. Only the first argument changes to the new parameter name. That way any null-check failure message reads the same as before. In writeToParcel, the parcel null-check uses the label "out" even though the parameter is named `parcel`. I'm not touching that label in this pass either, since changing message text is outside a rename. EventImage's setters have no null check at all, and its comment says a null makes the getter return null. The rename keeps that behavior as it is.

Java parameter names are not part of a method's binary signature, so callers don't need to change. Still, I should grep for any callers using reflection or named-argument style from Kotlin, where parameter names could matter. I expect none. I also have to make sure no rename collides with a local variable in the method bodies. The setter and newArray bodies are one or two statements, so that's easy to confirm for them.

The tests should pin down behavior and not names. Each setter should round-trip through its getter. Passing null to a checked setter should still throw with the same message. An OfferMemberShip written with writeToParcel and read back via createFromParcel should come out equal to the original. newArray should return an array of the requested length.